Our request callbacks decide success or failure by reading a field called attempts on the request object, and they pass that same value to the hint dialog as if it were a result code. A retry count and a server result code are different things. Reading the retry count means a request that needed a retry can be reported as a failure, and users can see a misleading code. Screens such as the user's collected-albums list should judge the outcome by the request's actual error code and show that code when loading fails.

In the collected-albums fragment, three callbacks run once the request is finished. Two are load-more paths that re-enable the refresh layout. One is the pull-to-refresh path, which stops the spinner. Each one treats productRequest.attempts == 0 as success. On success it reads the RESP_MAP_KEY_BOOLEAN extra to decide whether paging continues. On failure it hands attempts to DialogUtils.showHintDialog, and the load-more paths also call finishLoadMore(false). The name says retry count, but the code uses it as a status. That is the root of the problem.

The request also has an errorCode field, and other screens are being moved to it: the server task, category, album, recommend-to-device, content and Kaola search fragments. So the fix is to switch every success check and every dialog argument here from attempts to errorCode. I am not adding a separate helper or changing what attempts means. Keeping the same ==0 rule on the right field keeps the change small and the same across fragments. The branches themselves stay as they are. The footer still ends on failure, and refresh still gates auto-load on hasMore.

One edge case: the success branch unboxes RESP_MAP_KEY_BOOLEAN with a cast, so a missing entry still throws. That is still correct as long as errorCode == 0 really means the server sent a success response. Other users of attempts across the project probably need the same look. A test should pin three things. A finished request with errorCode 0 and a nonzero attempts is treated as success. A nonzero errorCode reaches showHintDialog unchanged. Load-more failure calls finishLoadMore(false).